When a push arrives while the home screen is already open, the app shows the system notification, but the screen does not react: the notification menu does not refresh and nothing inside the app learns about the new payload. Tapping the notification should also bring back the home screen already on top instead of stacking a new one, and the app should be able to tell that the launch came from a notification.

Today, when `isnification` is true, the payload handler only calls `showNotification`. That method builds an intent to `HomeActivity` with the payload as `pushData` JSON, with no action and no launch flags, so a tap probably starts a fresh `HomeActivity` on top of the running one. Nothing on screen hears about pushes that arrive while it is visible. I want three things. After showing the notification, the handler sends a package-scoped broadcast (`NOTIFICATION_RESUME_ACTION`) carrying the payload as `Notification_Action_Data`, then calls `notificationMenuInvalidate(true)` so the menu redraws. The tap intent gets `NOTIFICATION_ACTION` and `FLAG_ACTIVITY_SINGLE_TOP`, so an existing top instance is reused. `createBroadCast()` is called right after `promptForPushNotifications`, so the receiver is registered only when notifications are allowed, the same condition the sender checks. Scoping the broadcast with `setPackage` keeps it inside the app.

Some things still need a look. With single-top, the payload arrives through `onNewIntent`, not `onCreate`, so that path has to read `pushData` when the action is `NOTIFICATION_ACTION`. The receiver registration probably needs the not-exported flag on newer Android versions and a matching unregister. Tests should pin down three cases. A tap while home is on top reuses that instance and delivers the payload. A push received while the screen is open fires the broadcast and refreshes the menu. With notifications disallowed, neither happens.